The radio live room's follow and collect flows are hard to follow because the names say something else. Tapping the follow icon, following from the listener card, or sending the first gift all go through a presenter method called `joinRadioRoom`. The view hears about a successful follow through `setSpeakerEnabled` and about a successful collect through `setMicEnabled`. Nothing here joins a room or touches a mic or speaker. Anyone reading or extending this screen gets misled. The presenter method and the view callbacks should be named for what they do, and behaviour should stay exactly the same.

The names in this screen no longer match what the code does. The presenter has three chained overloads of `joinRadioRoom`: two arguments, four arguments, and four arguments plus a `ConfirmCallback`. The last one calls the data layer's `joinRadioRoom` with a boolean named `newJoin`. On a zero result code it runs the optional callback and then calls `setSpeakerEnabled(newJoin)` on the view. In the activity that callback posts a `FollowChangeEvent` and uses the follow icon's visibility as a once-only guard for the count and the chat message. It is a follow confirmation. Separately, the status handler calls `setMicEnabled(value)`. The activity implements that by bumping `tvCollectNum` locally and disabling `ivCollect`, so it is a collect confirmation.

The callers make the meaning plain. `onUserFollowEvent`, the `iv_follow` click, the first-gift path in `onGiftPurchase`, and the listener card toggle all use the presenter method to follow or unfollow the host. Even the code comments have to explain that "after setMicEnabled sets collected" later gifts skip the follow. That comment is the clearest sign the names are wrong.

I'll rename the presenter overloads to `follow` and their boolean to `follow`. In `RadioRoomView` I'll rename `setMicEnabled` to `setCollected` and `setSpeakerEnabled` to `setFollowed`, then update the activity's overrides and every call site to match. The gift comment becomes "after setCollected sets collected". The parameter of `setFollowed` becomes `followed`. For `setCollected` I'll leave the parameter name `visible` alone, because nothing reads it in the lines I'm touching.

I considered also renaming `dataManager.joinRadioRoom` to finish the job. I'm keeping it as is. It is the data layer's name for the endpoint and is probably used elsewhere, so renaming it would widen the change past this screen. That one still needs a look before anyone touches it.

The overload chain has to keep forwarding exactly as it does now. The two-argument form passes empty strings for type and appointId. The four-argument form passes a null callback. The replay branches still pass `getRoomId()` and `getLogId()`. The order inside the success branch must not move either: the callback runs first, then `setFollowed`. The listener card relies on `onConfirm` to store the new `isFollow` value.

Since `RadioRoomView` is an interface and this class is abstract, I need to search for any other implementers of `setMicEnabled` and `setSpeakerEnabled`, and any other callers of the presenter's `joinRadioRoom`. Concrete subclasses, and maybe other activities, could override or call them. The compiler will flag most of these, but overrides that lack `@Override` would quietly stop being called, so they need a manual check.

A test should pin down that behaviour is unchanged. A successful follow response should call `setFollowed` with the same boolean passed to `follow`, and only after the callback runs. A failed response should call neither and should show the message. A successful collect status should call `setCollected`. Each of the three `follow` overloads should reach the data layer with the same arguments the old overloads did.